When a doodle arrives from a remote sender, it is parsed and a new mark is created off the UI thread while drawing happens on it. This can race with rendering and leave marks missing or crash. Incoming marks should appear reliably and without errors.

Right now the method that handles incoming content returns early in SEND mode. Otherwise it calls newMark() and fills the returned Logger with parsed points right away, on whatever thread delivered the content. Only redraw() is posted to the UI thread. So the mark collection gets changed while the view may be walking it to draw, which probably causes the concurrent-modification errors and half-built strokes.

I keep the parsing where it is, since splitting strings is harmless anywhere. I collect the coordinates, with offsetX and offsetY already applied, into a local list of float pairs. Inside the posted Runnable I create the mark, add the points, and then redraw. That way every change to view state happens on the UI thread. Posting the whole parse instead would also work, but there is no need to put string work on the UI thread. Entries that do not split into exactly two values are still skipped. A test should check that a delivered doodle shows up fully, with its offsets, after the posted task runs.